The navigation and scan-result code relies on project-local checking helpers, a `Checks` class imported from two different packages (`checks` and `lang`), for null-parameter checks, null checks and null-safe equality. The Kotlin runtime already provides these same helpers. Keeping private copies means two parallel utilities with the same job, and readers cannot tell whether they behave like the standard ones. I want the voucher navigation graph, and the other places that use these helpers, to rely on the standard Kotlin runtime helpers. The parameter names and equality results must stay exactly as they are today.

Each branch of the `switch` in `VoucherNavGraph` starts by checking its arguments. It calls `Checks.checkNotNullParameter` on `navScope` with the name `"$this$composable"`, and on `entry` with either `"it"` or `"entrada"`, depending on the screen. After that it opens its replace group or reads the bundle arguments. The class imports `checks.Checks`. Elsewhere, the scan-result `equals` methods, `ScanContent` and `EnumEntries` import a different `lang.Checks` for `areEqual` and `checkNotNull`. So the project has two differently packaged copies of the same small set of runtime checks. The Kotlin standard runtime already ships all three as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

The problem is duplication and inconsistency, not wrong behaviour. Anyone reading the navigation code has to look up what `Checks` does and whether it throws the same exception as the runtime helper. Having two packages for one concept makes that worse. This file already imports `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so it already depends on the Kotlin runtime. Moving the checks onto `Intrinsics` adds no new dependency.

I am replacing the import and every call site one for one. I am not wrapping `Intrinsics` behind the existing `Checks` name, and I am not dropping the checks. A wrapper would keep the extra indirection this task is meant to remove. Dropping the checks would change behaviour. Case 0 of the voucher id action relies on a null id failing fast rather than producing a route like `"usar/null"`, and the graph cases probably rely on the same fail-fast behaviour for `entry`. The name strings must stay exactly as they are: `"$this$composable"`, `"it"`, `"entrada"` and, in `VoucherIdNavAction`'s default case, `"valeId"`. A null failure then still names the same parameter. Nothing else in the cases changes: not the group keys, not the argument handling for `valeId` and `cadeiaId`, not the screen calls.

One thing I still need to confirm is that the old `checks.Checks.checkNotNullParameter` and `lang.Checks.checkNotNull` throw the same exception type as the `Intrinsics` versions. If they don't, a caller catching a specific type would notice the switch. The same goes for `areEqual`. The scan results, `VoucherNavClick`'s comparison against `"usar/{valeId}"`, and the key-hash comparison in `ScanContent` all depend on it treating null safely and otherwise deferring to `equals`. I expect `Intrinsics.areEqual` to behave that way, but it is worth a look at the old implementation.

The same replacement has to reach every user of either `Checks`. That covers `VoucherDetailRoute`, `VoucherIdNavAction`, `VoucherNavClick`, `LinkResult`, `SharedResult`, `FileResult`, `EnumEntries` and `ScanContent`, plus any further files. I will search the whole project for remaining imports of `checks.Checks` and `lang.Checks`. Once nothing references them, the local classes can probably be deleted, but that depends on the search coming back empty.

Tests should pin down the unchanged contract. For each case of the graph, including the default, passing a null `navScope` or `entry` should throw. The message should carry the same parameter name as before: `"$this$composable"` for `navScope`, and for `entry`, `"entrada"` in the argument-reading cases and `"it"` in the others. The voucher id action should still reject a null id before it navigates. For equality, two `LinkResult`s, `SharedResult`s or `FileResult`s with equal, different or null payloads should compare as they do now. `EnumEntries.contains` and `indexOf` should keep returning `false` and `-1` for an out-of-range or foreign enum.